On the product detail screen, pressing add to cart before a size is chosen does not let the shopper pick a size on the spot. A size picker should appear there. Choosing a size in it should select that size and close the picker, so the purchase can go on without a detour.

The screen already shows a size chart dialog driven by the view state, and the state probably already carries a `showSizeSelectPopup` flag that the add-to-cart path sets when no option is selected. Nothing renders that flag, so the shopper gets no way to pick a size. I'll add a `Dialog` keyed on that flag and reuse `ProductSizeSheet` with `isAddToCart = true` instead of building a new picker. The dialog gets the detail's sizes and the current `option`. On a pick it sends `SelectOption` and then `ChangeSizeSelectPopupState(false)`. Dismissing it also sends `false`, so the flag can't stay stuck on.

The size chart link inside the sheet opens the existing chart dialog through `SizeChart(true)`. That stacks two dialogs, which is acceptable. I still need to check that `isAddToCart` exists on `ProductSizeSheet` and what it changes. A test should check that setting the flag shows the sheet. It should also check that picking a size updates `option` and clears the flag, and that dismissing the sheet clears the flag without selecting anything. Whether the add to cart then runs by itself after the pick is for the view model, and I still need to check that.